Every Robolectric screen test in the app repeats the same startup: it brings up the stub server and initialises the app context helpers, the MMKV settings store and the stored login. Each test also carries its own copy of a "wait until this holds" loop that drives the main looper. These copies have already drifted apart in step size and ordering, and every new screen test has to copy them again. I want the wallet test and its siblings to share one setup and one wait, with each test keeping the pacing it needs today. New tests should then need only a line or two.

Today WalletActivityTest's setUp calls stubserver.Server.shared(), then AppUtil.init(app, app), Utils.init(app), MMkvUtils.init(app) and AccountManager.init(), before it clears the account and logs in a new user with "70". Its private waitFor loops for up to 15 000 ms. Each turn it moves the main looper's clock on by 20 ms with idleFor and sleeps 20 ms, so the app's delayed work and Compose frames come due. OrderListTest, the chatbot editor test, TtsToneActivityTest and ChatActivityTest hold near-identical copies. The step is 50 ms in some and 20 ms in others, and the chatbot one sleeps before idling. That repetition is the whole problem.

I'll put both pieces in the shared base utils package, next to logInNewUser. The init helper returns the Application so tests that use app can take it from the call. The wait takes a timeout that defaults to 15 000 ms and a clockStepMs. When the step is above zero it advances the clock by that much each turn. When it is zero it only idles the looper. After the loop it idles once more, so work posted at the last moment runs before the assertion. I could have made every caller move to one fixed step. I'm keeping the step as a parameter instead, because the editor holds its first reply back a couple of seconds and the wallet relies on Compose frames, and a single step would quietly change how some tests are paced.

In each test I'll keep the waitFor as a one-line delegate, so the call sites stay as they are. Wallet passes 20 and OrderList 50, and the rest keep their old steps. The wallet test then no longer needs the Looper, Duration, shadowOf, Utils, AppUtil or MMkvUtils imports. AccountManager stays, because clear() is still called. The final idle runs even after a timeout. That is harmless, since the caller's assertion still fails. The existing tests passing unchanged is the check here. Wallet balance, sign-in and unpaid orders should still show up within the timeout.